When a user accepts a shared-field invitation and the server accepts the connection but never answers, the confirmation request can hang with no outcome. The user never sees the connection error dialog. The confirm-membership call should give up within bounded time, the way the other field services already do, and the user should land on the connection error dialog.

ConfirmFieldMembershipService builds a plain DefaultHttpClient with no parameters. The comment there says no timeout is set and the client's defaults apply. Other services already use 20000 ms to connect and 25000 ms between reads. With the defaults, a server that accepts the socket and stays silent can probably block the read forever. The AsyncTask then never finishes, and its error path never runs. The fix is to build a BasicHttpParams, set the connection timeout to 20000 and the socket timeout to 25000 through HttpConnectionParams, and pass that to DefaultHttpClient. That matches the other services rather than inventing new values. I expect a timeout to surface as an exception that already flows to onError(1), but I still need to check that mapping in the catch blocks.

The test should accept an invitation while a silent ServerSocket holds the port. It should assert that the connection error dialog appears within about 35 seconds, which covers the 25000 ms read limit. First it has to drain AsyncTask.SERIAL_EXECUTOR so the start-up requests finish before the server stops, and it must restart the server afterwards.